The converter and the recorder each build their own MediaStore entry for a saved file, field by field. The two copies are nearly identical but have already drifted apart: the converter picks the MIME type from the file extension, while the recorder always writes audio/mpeg. Every fix or new column has to be made twice, and the two are easy to miss. I want the converter (and the recorder) to register saved files through the one shared routine. The stored title, size, artist, album, duration, type flag and returned row for setAsRingtone should stay the same.

Right now `insertIntoMediaStore` in `AudioConverter` fills a `ContentValues` by hand. It uses the path as DATA and the file name without folder or extension as TITLE, plus the file size and a MIME type chosen from the extension: .m4a maps to audio/mp4a-latm, .wav to audio/wav, and anything else, .aac included, to audio/mpeg. It also writes the shared artist name, the duration, `Prefs.AlbumNames.convertedAlbum`, and an IS_MUSIC, IS_RINGTONE or IS_ALARM flag for type 0, 1 or 2. It then inserts through `getContentUriForPath` and keeps the result in `ringtoneUri`. `SoundLoader.insertSound(File, String album, long duration, int type)` already builds the same values, with the same extension mapping, and returns the new Uri or null.

I'll make the converter call `insertSound(outputFile, convertedAlbum, duration, type)` and assign the result to `ringtoneUri`. The int duration widens to long without trouble. A null return still means setAsRingtone does nothing, so that comment moves along with the call. The explanation of the extension-to-MIME mapping belongs next to the mapping itself in `SoundLoader`, so I'll move it there and widen that method's doc to name its callers. Once the call is in place, the `ContentValues` and `MediaStore` imports in the converter have no other users and can go. `Mp3Recorder` gets the same treatment, passing `recordingAlbum` and `saveMode`. One thing to check there is that the recorder hard-coded audio/mpeg, so a recording saved as .m4a or .wav would now get a different MIME type. Recordings are probably mp3, but I still need to confirm that.

I should also check that `insertSound` handles a type outside 0–2 the way the old switches did, by setting no flag. Tests should cover these cases:
- the MIME type for .m4a, .wav, .aac and .mp3
- the title taken from a path such as "/sdcard/Music/take1.mp3", which should be "take1"
- the correct flag for each type
- the album argument ending up in ALBUM
- a null insert result reaching the caller unchanged